The balance-sheet list shows its eight amount columns (current assets through total liabilities and equity) through the rounding helper, while other figures, such as the stockholder ratio, use the shared number formatter. The same value can therefore look different from screen to screen. All amounts in this table should display the same way as the app's other financial numbers.

In the balance row binder, the first column gets the period from getSpecificYm. The other eight amounts, from getTotcurrasset to getTotliabsharequi, each go through NumberUtils.parseDoubleRounded before reaching their TextView. Elsewhere, CompanyStockholderAdapter already sends the stock ratio through NumberUtils.formatDouble, so two helpers format the same kind of value. That is probably why balance figures don't match the rest of the screens. Rather than adjust parseDoubleRounded and risk other callers, I'll switch this binder to formatDouble, the helper that is already in use for displayed values. The same swap applies to the sibling adapters for stockholders, profit, profit analysis, profit forecast and equity transfer, including the fields that get a "%" suffix.

formatDouble has to accept whatever type these getters return. I still need to check how it handles null or empty strings compared with parseDoubleRounded, because a missing amount must not crash the bind. The period column and the debounced delete, which removes the bound position, stay as they are. A test should feed representative values, including a whole number, a fractional one, a negative one and an empty one, through the row and assert that each column shows exactly what formatDouble produces for that value.